The recipient ID test carries internal tracking labels in its comments: "C13" at the start of the class KDoc, "C14" before the signature step, and "C16" before the delivery confirmation. Outside the list that defined them, these labels mean nothing to a reader and go stale as that list moves on. The comments should describe the behaviour on their own terms, with no tracking codes, and the tests themselves should stay the same.

RecipientIdTest describes its scenario in prose. The KDoc covers the age-restricted delivery: the driver scans the recipient's licence, the driver's own licence and an under-age licence are refused, and an adult's licence is accepted and stored. Inline comments then mark the later phases: reopening the stop so the signature step opens under the name read from the licence, and the complete button (binding.permissionsButton) confirming the delivery with the checked ID. Three of these comments start with a bare code (C13, C14, C16). The prose after each code already explains everything, so the code adds nothing for a reader and ties the file to an outside numbering.

The fix is to delete each code, and the colon after C13 and C16, and capitalise the word that now opens the sentence, keeping the rest of the wording. I'm not rephrasing the comments or adding cross-references, because the descriptions are already accurate. The assertions, the StopScreens calls, the awaitFrames and route.run.await waits, and the backend checks stay exactly as they are. This touches comments only, so behaviour cannot change.

Other test files probably use the same labelling, so I'll search the test sources for similar prefixes and clean them up the same way. No new test is needed. Running the existing suite confirms nothing else changed.